The header bar has several overlapping ways to show or hide its buttons: setBackVisibility, showButton, showTextButton, setRightIcon and setLeftIcon. This makes screens inconsistent and hard to maintain. The settings screen ("更多设定") should show its back button through the same single, position-based visibility call that the other screens use.

In initViews the settings screen calls headerBar().setBackVisibility(0) inside a null check and then sets the title "更多设定". Passing 0 probably means Android's View.VISIBLE, but the raw int hides what it does, and it is a one-off method next to the position-based calls other screens use. The header bar is moving to a single API where a button position and a boolean say what is visible. SettingActivity, MomentsListsActivity and the registration screens are switching to that same call, so this file should follow rather than keep its own path.

I will replace the call with setButtonVisible(HeaderButtonPosition.left, true) and add the HeaderButtonPosition import. The null check and the title stay as they are. I still need to confirm that the left button is the back button here and that it keeps its click handling. A check should pin down that the back button is visible when the screen opens and that the title reads "更多设定".